When no gesture tracker is supplied at construction, RecyclerTouchInterceptor builds a fresh one on every intercepted touch event and throws it away. Gesture state is lost between events, so multi-event gestures cannot be recognised. The tracker should persist across events once it has been created.

In interceptTouchEvent a local detector is read, and when it is null a new TouchGestureTracker is built from the RecyclerView. That instance is only held in the local variable, so gestureDetector stays null. The next event builds yet another tracker. Anything the tracker accumulates, such as a down position or velocity across a sequence, is discarded after one event. The Javadoc even describes this behaviour, which points to an oversight rather than a design choice. The fix is to assign the new tracker back to gestureDetector so later calls reuse it, and to rewrite the comment to say it is stored.

The lazy creation in place stays as it is. I'd rather not move creation to the constructor, because the RecyclerView is only available inside the call. If the interceptor ever serves more than one RecyclerView, the tracker bound to the first one would be reused for the others. That probably deserves a look, but it is out of scope here. The horizontalOnly check with canScrollHorizontally(-1) is unchanged. A test should send two events through an interceptor built without a tracker. It should then assert that the same tracker instance handles both and that state from the first event is visible in the second.